In AudioQueueController, three places set the current play section: the failure path that marks an item with an Error status, the progress update, and updateCurrentItemPlaybackState. Each one assigns currentItem and then builds a StoredCurrentItem for storage.saveCurrentlyPlayedItem. The same field mapping is copied three times. If one copy changes, for example a new persisted field, the others can silently drift, and what is restored after a restart would no longer match what was in memory. I want one shared path for this, with no change in behaviour.

Today the controller updates its in-memory state and its persisted state in three spots, and each spot does both steps by hand. It assigns a CurrentPlaySection to currentItem. Then it builds a StoredCurrentItem, copying recentlyPlayedQueueIndex, playbackState, the audio item's uri, the audioItem itself, audioItem.duration() and currentAudioProgress, and passes it to storage.saveCurrentlyPlayedItem. The three copies are the same apart from the local variable name: storedCurrentItem in the failure path, and newCurrentSection in the progress update and in updateCurrentItemPlaybackState.

The duplication is the problem. The pairing of "set currentItem, then persist it" is an invariant the class depends on. The comment in the failure path says the failed item is already stored as current with Error status before the throw. Three hand-written copies make it easy to update one and miss another.

I'll add a private storeCurrentItem(section) that does the assignment and the save in the current order: memory first, then storage. All three call sites will use it. I'm keeping the CurrentPlaySection.copy calls and their mask arguments (0xD, 0x7, 0xB) where they are, because each site changes different fields and those differences belong at the call site. A broader setter that also took the copy arguments would mix two concerns. Putting the persistence inside a property setter on currentItem would hide a storage write behind a plain assignment, and it could fire in places that don't expect it, such as any code that clears currentItem.

Edge cases stay the same. updateCurrentItemPlaybackState still returns early when there is no current item, and in the progress path only the else branch stores. Nothing else should need to change, since the helper is private and the public signatures stay the same. A test should pin down that after a playback-state update, a progress update and the error path, currentItem and the object passed to saveCurrentlyPlayedItem agree on every mapped field, including the duration taken from the audio item.